The pull-to-refresh step in the user home activity test hands the synthesized down and up touch events straight to the list's own touch handler. That skips the normal event routing a real swipe goes through. The test should deliver the gesture the way a real touch arrives, so it exercises the actual refresh path.

Right now the test inserts a new post into the server's "messages" table. It then fakes a drag by passing MotionEvent.obtain results for ACTION_DOWN at y 10 and ACTION_UP at y 600 directly to list.onTouchEvent. After that it waits until the new post's id is first in postIds(list). Calling onTouchEvent bypasses dispatchTouchEvent, so any interception, touch listeners or dispatch-level handling on the list never runs. If the pull-to-refresh logic depends on that path, the test does not drive it the way a real finger does and may not trigger the refresh.

I'll switch both calls to list.dispatchTouchEvent and keep the same events, coordinates and times. Nothing else needs to change. The existing waitFor on the post id, and the check that getView reuses the same row, remain the real checks that the refresh fired and that view recycling holds.